Test doc comments in the agreement test classes begin with opaque labels such as "J24:" and "J25:". A reader cannot tell what these mean without outside context. Remove the prefixes so each comment stands on its own as a plain description of the behaviour it checks.

In PaymentAddTest, the Javadoc on declaresAPayment and on takesAnAmountBelowOneYuan opens with "J25:". After that comes the real description: a 0-led amount is refused with the form's message, and "0.5" passes the amount check while the form asks for the date next. AgreementAddTest does the same with "J24:". The label adds nothing a reader can use, and whatever it points to is probably not kept next to the code. So I drop the prefix and capitalise the first word of what remains. That is better than adding a legend explaining the J-numbers, which would just be one more thing to keep in sync.

The test bodies, names and assertions stay as they are, and only comments change, so nothing new needs testing. Running the suite just confirms it still compiles and passes. Other test classes may carry the same kind of prefix, so I still need to search the project for any remaining "J" labels and treat them the same way.